The app-open ad never appears. During launch the splash asks the ad manager to show its ad, but the manager has nothing loaded and always moves straight on to the next screen. We want an app-open ad, once it has loaded after consent, to be shown by the splash before the next screen (such as the language guide) opens. That screen should open only after the ad is dismissed. If no ad is ready, or the ad fails to show, launch should go on exactly as it does today.

Today `showAd` in `OpenAdManager` just runs `next`. The `isLoadingAd` and `isAdShowing` flags exist but nothing real drives them, so the splash always moves on immediately. The cause is simple: the manager never holds an `AppOpenAd`. I need a place to keep a loaded ad and a load callback that stores it. Whoever starts the load probably lives in the consent/bootstrap path, and that still needs a look. That caller should be able to hand over a shared `AppOpenAdLoadCallback` from the manager, so the manager never has to know who loaded.

The callback clears `isLoadingAd` on both success and failure, so a failed load doesn't leave the splash thinking a load is still pending. In `showAd`, if no ad is kept, I run `next` at once, as before. Otherwise I set `isAdShowing`, attach a `FullScreenContentCallback`, and call `show`. Dismissal and failure-to-show both go through one finish step. That step clears the flag, drops the ad so it can't be shown twice, and then runs `next`. Continuing only from the callback, rather than right after `show`, is what keeps the next activity from starting underneath the ad. I'm also adding a unit id constant, a context holder and a load timestamp for the loader to use.

A test should load a filled ad, then launch the splash and let consent finish, and check that `isLoadingAd` is false. It should check that the ad is shown exactly once. While the ad is up, `isAdShowing` must be true and no activity may have started yet. Afterwards the flag should be false and the guide activity should be the next one started.